Equality on the transaction record classes is not symmetric. In TbTxnIoPK, a key whose field holds the literal text "null" counts as equal to a key whose same field is actually null, but only when compared in one direction. The reverse comparison says they differ. This breaks the equals contract, which hash-based collections and persistence layers rely on when they use these classes as identifiers. The guarded field comparisons should treat a real null as distinct from any non-null value, including the string "null", whichever object is on the left. The same fix is wanted in the sibling record classes.

Each guarded check in TbTxnIoPK.equals has the same shape: if this side's field is non-null, compare its toString() against String.valueOf of the other side's field. Otherwise require the other side's field to be null. The flaw is in the non-null branch. String.valueOf turns a null argument into the four-character text "null". So when this.sMti is "null" and the other's sMti is null, the comparison succeeds and the check passes. Run the other way round, the null side takes the second branch, sees a non-null field opposite it, and returns false. That makes a.equals(b) differ from b.equals(a). The same holds for sProcCode, sCardNo, sExpiryDate, sLmsInvoiceNo, sPCode, sTxnDate, sTxnTime, sMerchId, sTermId, sIoStatus and sTxnSrc.

The direct fix is to pass the other object's field straight to equals and drop the String.valueOf wrapper. These fields are probably declared as String, given how they are used. String.equals(null) returns false, and a non-null String compares by content, so the null-versus-"null" case now fails in both directions. Two nulls still pass through the second branch, and two equal non-null values still match. I keep the existing ternary structure and the toString() call rather than rewriting everything around Objects.equals. That keeps the edit small and uniform with the rest of the method. It also keeps the same mechanical change easy to apply across the sibling classes.

One caveat needs checking. If any of these fields is not actually a String, equals(Object) on the toString() result would compare a String against a different type and always return false. The declared types should be confirmed before relying on this.

The unguarded checks, such as those on sLmsRawData, sSysDate and sServerIp, apply String.valueOf to both sides. They are symmetric, but they still treat null and "null" as equal. They fall outside the guarded pattern this task targets, and whether they should follow the same null semantics needs a separate look. I also need to check that hashCode agrees with the new equality. If hashCode hashes String.valueOf of a field, a null and "null" would still collide. That is harmless for the contract, since unequal objects may share a hash. If hashCode treats nulls some other way, it should still be consistent with the tightened equals.

The identical guarded pattern appears in TbTxnIoInfo.equals, TbUploadTxnErrInfo.equals and TbOnlTxnErrInfo.equals, and the same edit goes there. TbOnlTxnErrInfo writes the ternary inverted, null check first, but the flaw and the fix are the same. Its comment already claims a null field never equals an empty string. The fix makes the code match the intent more broadly, since null will also no longer equal "null". Other record classes in the project probably carry the same idiom and should be searched for it.

A test should build two instances that are identical except in one guarded field, such as sMti. One holds the string "null" and the other holds null. It should assert that equals returns false in both directions. It should also cover the cases that must keep working. Two instances with null in that field are equal. Two instances with the same non-null value are equal. Different non-null values are unequal. Ideally the test repeats this per guarded field, or at least samples several, so a missed field is caught. Each touched class should get the same test, plus a reflexivity check on a fully populated instance.